When the meeting service connection drops during live sharing, the manager ends the meeting, but the meeting connection it held stays open. Starting co-watching again afterwards should work cleanly. The drop should fully let go of that meeting connection, not just change the sharing state.

Today `ServiceStateObserver.accept` checks two things: the value is false, and the manager's state is not `NOT_CONNECTED`. If both hold, it calls `manager.onMeetingEnded(0)` and stops there. The manager's `meetingConnection`, which is a j$ `Optional`, is never disconnected. So the old connection probably stays live and can interfere with a later `startCoWatching`.

My plan is to read `manager.meetingConnection` before calling `onMeetingEnded`, since that call may clear or replace the field. After the meeting has ended, I call `disconnect()` on the saved value if one is present. An empty Optional simply does nothing. The value has to be cast to `MeetingConnection` because the Optional is raw. The test for an unexpected disconnect should check three things: the state becomes `NOT_CONNECTED`, `MeetingService` reports it is no longer connected, and a second `startCoWatching` succeeds and adds another logged state.